On the home screen, a user who picks a city in the header's location picker loses that choice when they sign in during the same session. The home takes the new profile but falls back to the location that was cached before the pick, so the user shopping in Ho Chi Minh finds the home behaving as if they never chose it. Signing in should keep the chosen location. The home should reload its blocks for the new profile without reopening the picker or asking anything. A start-to-finish test should cover this.

HomeViewModel.setData reads dataManager.getChosenLocation() once, before it launches the collection of dataManager.getERPUserProfile(). Every profile emission after that compares against that one snapshot, and the comment there says this is intended. The snapshot goes stale when the user picks a location after setData has run. Picking Ho Chi Minh from the header writes the new choice. Then signing in makes the profile flow emit again, and the collector still holds the old value. The home then acts as if no choice, or an older one, was made. Depending on what the rest of that branch does with the cached location, that probably shows the picker again or loads the wrong blocks.

The smallest fix is to move the read into the collect lambda, next to where getIsDmsFlow() is already read on each emission. Each profile update then sees the current choice. The other option is to call setData again after every pick. That would add a second collector, spread the fix to callers, and still leave the collector racing against the write. Reading fresh on each emission needs no such wiring. I'll replace the old comment with one that says the value is read per emission, so the reason isn't lost.

One edge case is a profile emission that arrives while the picker is still writing. Reading per emission only helps if the write is done before the next emission, which I expect holds here because the picker closes first. Logging out also emits on the profile flow, and it should now keep the choice too. I want that, but it is worth a look later.

The test goes in ChooseLocationTest. It launches the app, opens the picker from DiscoveryR.id.location, taps "Ho Chi Minh", waits for the sheet to close and settles. It records the current child fragment of HomeFragment. Then it signs in with runBlockingIdling and signIn on TerraApp. It waits for a different, resumed child fragment, which is the home showing its blocks again. It asserts that no ChooseLocationFragment is tagged, so nothing was asked. At the end it logs out through TerraAuth and waits until authFlow is no longer LOGGED_IN, so the other tests start signed out.